The login screen is out of step with the rest of the app. Registration and the investment details screen now read the saved username, password and HuiFu account value through the encrypted, typed preference accessors, but the login screen still writes and reads them the old way. Auto-login also loses the username: it is written into the user model and then overwritten by the password. The login screen also still uses the old API client. Login, auto-login and password reset should share one storage and user-model convention with registration, so that values saved at login are read back correctly everywhere.

Today autoLogin reads "username" and "USER_PWD" with appHelper.getValue and "userid" with the overloaded getValue(key, 0L). It builds a BasicBean and assigns user.content twice, first the name and then the password, so the name never survives. The login form handler writes both credentials with setValue. The two result handlers for a successful login assign FunAplication.userModel directly from ex.getPaymentMethod(). One of them also stores "VAL_HuiFu" with setValue. Password reset goes through ApiClient.getInstance().

The other call sites have moved on. RegisterResponseCallback writes "username", "USER_PWD" and "VAL_HuiFu" with putEncryptedString and "userid" with putLong. InvestmentDetailsActivity reads "VAL_HuiFu" with getEncryptedString and "userid" with getLong. If the login screen keeps writing plain values, these readers probably never get back what login stored. A user who logs in rather than registers could then be told they have no HuiFu binding, and auto-login could fail after registration. So the three string keys have to go through putEncryptedString and getEncryptedString, and "userid" through getLong. That way every writer and reader agrees on the format per key.

BasicBean now has label, content and recordId, documented as username, password and member id. In autoLogin I put the name into user.label, keep the password in user.content, and take recordId from getLong. This also fixes the duplicate assignment. RegisterResponseCallback fills the fields the same way.

For the login result handlers, I use setUserModel on the application context rather than writing the static field directly. autoLogin and registration already go through setUserModel, so all three paths set the model the same way. getPaymentMethod appears to be generic: registration calls it as String for VAL_HuiFu. Here I need an explicit BasicBean type argument for the user model and the String form for the stored token. Why one accessor serves both purposes is unclear to me. I keep it as it is and just pin the types at the call site. Both near-identical handlers need the same edit, or one login path will still use the old assignment. The ApiClient import and the resetPassword call move to ZkpApiClient, as in the other screens.

Edge cases are worth checking. autoLogin still guards on both name and pass being non-empty, so values a user saved under the old format will probably read back empty after this, and the user falls through to the manual login form. That seems acceptable, but it is worth confirming. The "userid" default stays 0L here, while InvestmentDetailsActivity uses 11L. I leave that as it is. The "userinfo" and "SETTING_Infos" SharedPreferences writes are a separate store, and I leave them alone. The raw "GUE_PWD" preferences read in autoLogin also stays.

A test should log in (or register), then run autoLogin. It should check that the user model has label equal to the typed username, content equal to the password and recordId equal to the stored userid. It should also check that "VAL_HuiFu" written at login is returned by getEncryptedString in the investment details flow, and that both login result paths leave the same user model in place.